The drawer content lambda still declares its state holders with the unclear type l1_2 and casts the composer to e1.n0_2. Related lambdas (dispatch, settings, dialogs) are moving to the real Compose runtime types. The drawer should do the same, so that its contentState and onDismiss fields and its composer cast read as MutableState and ComposerImpl. This keeps the types consistent across callers and makes the code readable.

DrawerContent is a Function2 that keeps eleven captured values. Two of them, contentState and onDismiss, are typed as l1_2 from app.state. In invoke it casts the composer argument to e1.n0_2 and calls U with the forced bit (changed & 1) and the result of (changed & 3) != 2 to decide whether to compose. The other lambdas now take androidx.compose.runtime.MutableState and cast to ComposerImpl. Whoever builds DrawerContent will probably pass a MutableState as well, so the two l1_2 parameters would stop matching. I am switching the import, both field types, both constructor parameters and the composer cast. The U gating logic and the comment about collapsed drawer width stay as they are.

I could keep l1_2 and add adapters, but that would leave two names for one concept. What I want is a direct type rename. Every call on composerImpl later in invoke, and every read of contentState and onDismiss, still needs a look to confirm the methods exist on the new types. Constructor call sites also need checking. For testing, it is enough that the project compiles. A test should also pin down that the drawer still skips its body when changed & 3 equals 2 and composes otherwise.